On the passenger confirm-order screen, the back button does not reach the activity's real back handling. It is paired with an empty placeholder that shows nothing and does nothing, so tapping it never runs the back-press behaviour the rest of the screen relies on. The back button should share state and click handling with the activity's actual back handler, so that tapping it behaves exactly like pressing back.

Right now `backButton` is a `CompositeButtonWidget` built from an `ImageButtonWidget` on `R.id.confirm_order_back_button` and a private `caltaLia`. That property is a `NullWidget()`, and its comment says the screen's back button has no background widget. So besides the image button, the composite only forwards state and clicks into a widget that does nothing. Whatever the activity uses for back presses never sees those clicks, and tapping the on-screen button is not the same as a real back press.

The fix is to drop the local `NullWidget` and pass `getCaltaLia()` into the composite, which is probably the activity's back handler from `BaseBottomBarActivity` or some shared layer. I can't just rename the field. The point is to use the same instance that back presses go through, so the button and the system back share one widget. Once that's done, the `NullWidget` import is unused and goes too. The doc comment on `backButton` should say that caltaLia is the activity's back handler.

The `by lazy` matters. The handler is only fetched the first time `backButton` is used, not while the activity is still being built. I still need to check that `getCaltaLia()` is ready by then. Other files probably need to expose or implement that getter, so I'll check that it returns one stable instance. A test should tap the back button and check that the same path as a back press runs. It should also check that state pushed to `backButton` reaches that handler.